The network service for the verification flow calls its builder and its Rx chains through one-letter methods (`a`, `b`, `d`) and classes such as `rx.schedulers.a` and `rx.i`. Nobody can tell at a glance which thread a request runs on, where the bitmap mapping happens, or what `.b(true)` turns on. Every builder step and every request chain should read with the real names from the NV network and RxJava APIs. Behaviour must stay exactly as it is: same header, same threads, same callbacks. Then the threading and setup can be reviewed and maintained.

Today `buildService` makes an `NVDefaultNetworkService.a` from the app context. It calls `.b(true)`, then `.a(...)` with a `HeaderInterceptor` that sets the form-encoded UTF-8 Content-Type, and finally `builder.a()` produces `networkService`. Each request path then calls `networkService.exec(request)` and chains `.b(rx.schedulers.a.d())`, `.a(...)`, `.d(mapper)` and `.b(new rx.i<Object>() {...})`. The bitmap paths (`getBitmap` and the full-URL variant) use the longest chain. `postForResponse` and the two other POST helpers use a shorter one with no mapper.

The names are unclear. Reading the chain against RxJava 1's `Observable`, the first `.b(scheduler)` is `subscribeOn` and the following `.a(scheduler)` calls are `observeOn`. `.d(Func1)` is `map`, and the final `.b(subscriber)` is `subscribe`. `rx.schedulers.a.d()` is the io scheduler, `rx.android.schedulers.a.a()` is the main-thread scheduler, and `rx.i` is `Subscriber`. On the builder, `.b(true)` is `enableMock(true)` and `.a(interceptor)` is `addInterceptor`. The terminal `.a()` is `build()`. I want the code to say this directly. I have to confirm that the NV network library and the RxJava/RxAndroid versions on the classpath expose these exact names and signatures: `Builder(Context)`, `enableMock(boolean)`, `addInterceptor`, `build()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That still needs a look before I touch the file, because each rename only works if the named method is really the same one.

I am not restructuring anything, such as merging the two observeOn hops in the bitmap chains or dropping the mock flag. The goal is to keep behaviour identical while making it legible. In the bitmap paths the work subscribes on io and is observed on io again, so `BitmapResponseMapper` and `BitmapResultMapper` decode off the main thread. Only after that does the chain hop to the main thread for the subscriber. I keep that ordering. Moving `map` after the main-thread `observeOn` would decode bitmaps on the UI thread. Likewise `enableMock(true)` stays `true` exactly as `.b(true)` was. Changing it is a separate decision and does not belong in a rename.

There are several edge cases. `getBitmap` prefixes the host from `PluginManager`, while the full-URL variant uses the URL as given. That difference stays, as the comment there says. `postForResponse` builds its request with `RequestDecorator.decorate` rather than `decorateBuilder`, and I keep that too. The timing path records `start` before `exec` and reports the elapsed time in `onNext`. Its thread hops don't change, so the measured span means the same as before. The debug-only logging interceptor added under `YodaLog.isDebugEnabled()` still attaches to the same `builder` before `build()`.

Other places in this module probably use the same short-form calls on the NV builder or on Rx observables. I'll search the project for `rx.schedulers.a`, `rx.i<` and `NVDefaultNetworkService.a` and rename them the same way, so the two styles don't coexist. The `HeaderInterceptor` this file uses must be the one whose builder offers `addHeader` and `build`, as referenced here. I should check that its import resolves.

A test should pin down four things. Every request leaves with the Content-Type `application/x-www-form-urlencoded;charset=UTF-8`. Bitmap mapping runs on a non-main thread. Every `RequestCallback` result arrives on the main thread. The mock flag passed to the builder is still `true`. A compile of the module is the first check, because a wrong rename fails there. A run of the verification flow's captcha image and POST requests then confirms that callbacks and timings behave as they did.